The input-dialog callback that runs after the positive button is named isBlankInput, but it doesn't test for blank input. It saves, exports, renames or applies values. The name misleads anyone reading or overriding it. It should be named for what it actually does, consistently across the interface, all implementers and comments.

The interface InputDialogSpec declares isBlankInput(String). According to its javadoc, the builder calls it only after validation passes on the positive button and ignores the result. InputDialogBuilder invokes it with the trimmed text. Every override except SimpleInputDialog's default, which just returns false, does real work. SaveProjectDialog starts a background save, the MIDI and DAW exports kick off export tasks, the rename dialogs rename, and VelocityInputField sets a velocity. None of them is a blankness predicate. The name probably came from the null or empty guards that several overrides start with.

I'm renaming the method to applyInput everywhere rather than adding a new method and deprecating the old one. Overrides that call super, such as UnsavedChangesPrompt, SaveProjectAction and SaveAsDialog, must follow the rename, or they stop overriding. Comments that cite the old name need the same update, including the one in this MIDI dialog's buildProjectPath and the SaveProjectDialog class doc. SaveProjectAction's comment also needs rewording so it describes logging an accepted name. Behaviour stays the same, so the useful check is that the project compiles and no reference to isBlankInput remains.